The shot renderer hard-codes two facts that are defined elsewhere. It tests for the rock kind with a bare 1, and it fades the wave band against a literal 42 for the wave's lifetime. If either value changes where shots are defined, rocks could render as waves or the band could fall at the wrong time, with no error to flag it. Some names also mislead: the method that picks the wave layer and the pose variable say nothing of what they hold. The renderer should take these values from the shared shot definitions and use plain names, with no visible change.

The renderer dispatches on shot kind near the top of its render path. When `shot.kind() == 1`, it draws the rock, including in shadow passes, and returns. Otherwise it goes on to the wave path. In the wave path, `standing` is `Mth.clamp((42.0F - age) / 5.0F, 0.0F, 1.0F)`. It falls from 1 to 0 over the last five ticks before age 42 and drives the sheet depth and the band rise. Both 1 and 42 are facts about shots that the entity side owns. The renderer copies them rather than reading them.

The risk is silent drift. If the kind numbering or the wave lifetime changes where shots are defined, this file keeps compiling and keeps its old numbers. Rocks could then fall through to the wave path, or the band could stand down too early or too late. The shot constants `Shots.ROCK` and `Shots.WAVE_LIFE` already exist, so I reference those directly and add nothing new. I should confirm that `WAVE_LIFE` is 42. If it is an int, `Shots.WAVE_LIFE - age` still evaluates in float because `age` is a float, so the division by 5.0F and the clamp behave as before. If it is not 42, the new code follows the definition, and that is the point. The comments that quote 42 and the age 39.5 example would then need a second look.

I could instead define local constants in the renderer. That only moves the duplication into a named form, and a renderer constant can still disagree with the entity. Reading the shared definition is the only way the two stay in step. The five-tick fade window, the 0.42 arc factor and the UV ranges stay literal. They are purely visual tuning that belongs to this renderer, and nothing else needs to agree with them.

The naming cleanup rides along. `inked()` returns the beacon-beam layer when shader packs are on and the translucent emissive layer otherwise. What it picks is the render type for the wave texture, so `waveType()` says what it is. The pose variable `leaf` holds `pose.last()`, and the `quad` and `put` helpers take it as a parameter. Calling it `last` everywhere matches the call it comes from. These are private names in one file: the method is private static, and the parameters are local. No callers outside this class need to change, and the rename has to be consistent across `quad`, `put` and the wave loop so nothing refers to a stale name.

Edge cases are few because behaviour should not change. Shadow passes still draw rocks and still return early. The two-sided quads still emit the same eight vertices in the same order, with full-bright light and an upward normal. The shader-pack branch still passes `true` for the translucent beacon form. If `Shots.ROCK` is not 1, kinds are probably encoded the same way on the entity side, and following the constant is correct.

For testing, a rendering check is awkward, but I can pin down the logic. A rock-kind shot must take the rock path and not the wave path. The `standing` factor must be 1 at ages at or below `WAVE_LIFE - 5`, 0.5 at `WAVE_LIFE - 2.5`, and 0 at `WAVE_LIFE` and beyond. An in-game look at a wave near the end of its life should show the band falling exactly as before.